The subject picker dialog has fallen out of step with the reworked shared dialog base that the other dialogs (date, temperature and the rest) now use. It still relies on the old layout hook, the old close-button helper, the old binding and utility package locations, an old view model method name and the old selection-listener interface. I want it brought in line with the other dialogs so it builds again and behaves exactly as before: the top bar's close control dismisses it, picking a non-null subject navigates up with that subject, and the subject list still shows and keeps its scroll position.

Right now `SubjectDialog` extends `BindingDialog<DialogSubjectBinding>` and implements `SubjectListener`. Its `onSubjectSelected` ignores a null subject and otherwise calls `viewModel.sendEvent(UiEvent.NavigateUpWithSubject(...))`. It supplies its layout through `layoutId()` and wires the close control with `setupButton(R.id.subjectTopBar, TextStyle.CLOSE)`. In `setupViews` it configures the lazily created adapter and then, inside `collectWhenViewLifecycleStarted`, collects `viewModel.subjects` into `adapter::submitList` on the view lifecycle scope.

The trouble is that the shared base has moved on. The dialog base now asks for `getLayoutId()` and offers `bindEvent(viewId, DialogEvent.Dismiss)` in place of the style-based button helper. The date and temperature dialogs already use both. Binding classes now live under `app.databinding` and the lifecycle helpers under `app.utils`, so this dialog's imports and overrides no longer match. On the same pass I need to rename `sendEvent` to `send` on the view model, swap the binding to `RecyclerBinding`, and have the dialog implement `TextStyle`, whose click callback is `onTextClick`. The adapter's `selection = this` assignment probably depends on that interface, so I should check the adapter's `selection` type too.

For the close control I'll use `bindEvent` with `DialogEvent.Dismiss`, just as the sibling dialogs do, and not keep a local helper. Because `bindEvent` looks the view up and does nothing when the id is missing, I need to confirm that the `dialog_subject` layout still contains `subjectTopBar`. For the list, I'll move the inline collector into a reusable block that takes the dialog. That block needs `viewModel` and `adapter`, so both become `internal` rather than `private`. The null-selection guard stays. So do the `PREVENT_WHEN_EMPTY` restoration policy and the saving of `listState` in `onDestroyView`, and the comment about when items arrive should point at the new block. Once the collector leaves this file, the `launchIn`, `onEach` and `lifecycleScope` imports are probably unused and can be removed.

A test should cover four things. The top bar click dismisses the dialog. A null selection sends no event. A non-null selection sends `NavigateUpWithSubject` carrying that value. When the view is recreated, the subject list fills the same adapter instance and the saved scroll state still applies.